In the game tree, nodes where one betting street ends and the next begins currently look the same as every other action. Users want these transition points labelled with the street that starts there (for example FLOP or TURN), so the street boundaries are easy to spot while browsing a solved tree.

Today a node's label is just its action, optionally followed by a percentage, as in "CALL (18.2%)". A call that closes preflop action and a call that closes flop action look exactly like an ordinary mid-street call. That makes it hard to see where the flop and turn begin. I want the tree's text rendering to add a bracketed street name right after the action whenever that action ends a betting round. Then check-check on the flop should read "CALL [TURN]", and the flop entry node should read "CALL [FLOP]". A fold also ends the betting on its street, so the existing expectation in the local tab test probably has to become "FOLD [FLOP] (54.5%)". "POT" stays unmarked because it does not close the action.

The cleanest place for this is whatever produces each node's display string. Both toString and the JTree's convertValueToText would then pick it up, instead of a custom renderer that only the tree would use. In the solver test, I will find the turn node by walking two CALL children down from flop with findChildByAction. I will check that both rendered labels start with the expected marker. I will use a prefix check so that any percentage suffix does not matter.